New test classes are coming for the start of the day and for work shifts. They need the app in its during-day state, need to check whether buttons are enabled, and need to read text from inside list rows. Today these pieces are either private to MainActivityTest or written inline there. They should be shared in the test base class so each test does not copy them.

Right now MainActivityTest builds the during-day state by hand. It writes tasks 1 and 2 into done_tasks under "o" with user 2, and obstacles 1 to 3 into done_obstacles with status "ok" and user_id 2. It also has its own private enabled() helper typed to MainActivity. The new StartOfDayTest and WorkShiftTest need the same things. WorkShiftTest wants a main screen already in the day, and both need to read a TextView inside a recycler row, not just one in the activity. AppTestBase's text() only takes an Activity.

So I am moving the seeding into the base class as openingDone(). I am adding mainScreenDuringDay(), which calls it and then mainScreen(true). enabled() moves to the base class and takes any Activity. text() gets an overload on View, and the Activity version passes its decor view to it, so current callers behave the same. MainActivityTest then calls openingDone() and drops its own helper and the JSONObject import it no longer uses. Its existing checks should pass unchanged, and the new tests use these helpers.